The handwriting gesture wrapper only accepts our own editor connection type. Any other InputConnection, such as a platform or third-party one, cannot be wrapped, so stylus handwriting gestures cannot be forwarded to it. The wrapper should accept any InputConnection and forward gesture performs and previews in the same way, keeping its current behaviour when no delegate is present.

Right now HandwritingInputConnectionWrapper takes an EditorInputConnection in its constructor and passes it to the DelegatingInputConnection superclass. In performHandwritingGesture and previewHandwritingGesture it reads `this.delegate` once into a local typed as EditorInputConnection, null-checks that local, then calls through. The only calls it makes are performHandwritingGesture and previewHandwritingGesture, and the standard InputConnection interface already declares both. So the narrow type buys nothing here. It only stops callers from wrapping a plain InputConnection.

I'll widen the constructor parameter and both locals to InputConnection. I'll keep the read-once local, so the null check and the call still see the same connection. With no delegate, a gesture is still dropped without calling intConsumer, and a preview still returns false. The wrapper's own type cannot be widened alone, though. DelegatingInputConnection's constructor and its `delegate` field probably have to become InputConnection too, and anything there that uses EditorInputConnection-only methods needs a look. Existing callers that pass an EditorInputConnection should still compile, assuming it implements InputConnection. A test should wrap a plain mock InputConnection and check that perform and preview reach it with the same arguments. It should also check that with a null delegate, preview returns false and the consumer is never invoked.